Press-scale feedback on buttons is wired up under two different names. Some screens call addPressFeedback and others call attach for the same behaviour. That makes call sites inconsistent and confusing to read or search. Every button should use one single, consistently named entry point.

In this camera options mixin, the camera switch button and the flash on and flash off buttons each get a click listener, followed by PressScaleFeedback.Companion.addPressFeedback. Other mixins use PressScaleFeedback.Companion.attach instead. The navigation mixin uses addPressFeedback, while the send bar and reply camera mixins use attach. So one behaviour has two spellings. I am settling on one name, install, and moving every call site to it instead of keeping either old name. install describes hooking the behaviour onto a view without suggesting anything beyond that.

Here the change is only the method name. The click listeners and the 0/1 flash numbering stay exactly as they are, and so does the order in which the listener is set before the feedback. PressScaleFeedback itself has to expose install, and I still need to check whether attach and addPressFeedback were really the same behaviour before merging them. I also need to catch any remaining callers elsewhere. A test should confirm that a button given install still scales on press and still fires its click listener.